On the Change Region screen, if the picker opens on the user's saved region and they press Save without touching it, the analytics "region change" event does not carry the name of that region. The label should always name the region being saved, whether or not the picker was moved, so region reports stay accurate. Separately, the skip-prompt checkbox needs coverage: ticking and then unticking it before moving on should leave the preference at "false", and the prompt should keep appearing.

When ChangeRegionFragment fills the picker, it walks regionData, finds the entry whose nid() matches userRegionId, and calls picker.setValue(i). It does not record that region's name. userRegionName is probably only assigned in the value-change listener, so a save with no picker movement sends a label that is stale or empty. The saved id is fine because it comes from the selected value. The fix is to set userRegionName = region.name() in the same branch that preselects the picker. That keeps the name and the selection in step from the first render, and it is simpler than looking the name up again at save time.

In NavigationTest the change-region test already checks that the picker starts at index 3 (Quebec). I'll tap save right there and assert that the pref is "83", that the toast shows changeRegion_toast, and that the last Tracker hit ends with label=Quebec. Then the existing move to Nova Scotia still has to produce "84" and its own label. Both checks read the latest Tracker log entry, so I'll put that lookup in a small lastHit() helper instead of repeating the ShadowLog indexing.

In the prompt test, after clearing userSkipPrompt, I'll open the prompt and click the skip checkbox twice. Then I'll assert that the pref reads "false" and that choosing the same item shows PromptFragment again. This pins down that an untick really undoes the skip.